The template picker screen no longer matches the classes it works with. Its collaborators (the host database and its renderer, the image cache service, the thumbnail adapter, the collage and pack models, photo items, the preprocess task and the decoder config base) now use different member names, so the picker fails to build against them. The picker should work with these current APIs and behave as before: open and close the preset dialog, select the right pack page, preprocess photos and load pack assets. Until it does, users cannot reach the template picker at all.

The picker still reaches into its collaborators through an older set of names. It calls `stats.onPresetsOpened`, `stats.onPresetsClosed` and `stats.onPageSelected` on the host database. It sets `setPreviewSize` and `setLayoutCount`, clears the cache through `ImageCacheService.getInstance().getCache()`, and reads `collage.id`, `fuzel.templateId` and the pack's `id`. After choosing a preset it writes `f.adapter.fuzel` and calls `updateItems`. Its `PhotoDecoderConfig` assigns `layers` using `createLayer` over `getCache().getStore()`. Related classes have already moved on. `ImageBrowser` now assigns `primaryResource` with `listOf(...)`. `FileCleanup` and `FuzelCanvasPresenter` go through `getTemplateCacheManager()` and `getValue()`. So this file is out of step and probably no longer compiles.

I am keeping the control flow of every call site as it is and only pointing it at the current members. Where the preset dialog opens, the host database now exposes `renderer.pause()`. On `onFuzelChosen` it exposes `renderer.resume()`, and on page selection it exposes `renderer.trimTo(i)`. These are the entry points that exist now. They pause rendering while the dialog covers the pager and let the renderer drop what it holds for other pages. `setConfig` takes the default size and `expandSlots` takes the layout count. For the cache clear before preprocessing, the cache is now `getTemplateCacheManager()`. The decoder config builds `primaryResource` from `listOf(getTemplateCacheManager().getEntries())` in the first and third layers, the same way `ImageBrowser` builds its layers. I could add forwarding methods with the old names on the collaborators instead. That would leave two vocabularies side by side, and the rest of the project has clearly settled on one. So I am adapting the caller.

On the models, the debug log uses `collage.fuzelId`. The page search compares `fuzel.styleId` against each pack's `nid`, and `TemplateItem.loadAssets` is keyed by `nid` too. The loop still takes the first match and leaves the pager where it is when nothing matches. In the preset callback, the adapter's selection field is now `selectedItem`, and the list rebuild is `refreshThumbnails`. Position 0 is still selected afterwards. The comment there still mentions `updateItems` and should follow the new name. The preprocess task now takes its listener through `load(this)`. `setListener` is no longer how it attaches.

Two spots need a closer look and not a mechanical rename. In the photo sizing loop, the old pair `setSampleSize(calculateSampleSize(...))` becomes `getGridSizeAt(findGridIndex(...), originalSize)`. The result of that call is not used. I need to confirm that `getGridSizeAt` records the chosen grid size on the photo as a side effect. If it does not, the `RenderEngine` task that follows will probably decode at the wrong size. In the queued-photo branch, the anchor is now set from `dimens.targetWidth` and `dimens.targetHeight`. I should check in `ImageInfo` that those fields really carry what the old anchor fields carried and are not the output size.

Beyond this file, anything else that still uses the old database, cache or adapter names needs the same treatment. `TemplateDetailFragment`, which the picker reaches through `pagerAdapter.fragments`, must expose an `adapter` with `selectedItem`, `thumbnails`, `refreshThumbnails` and `selectedPosition`. The lookup in `pagerAdapter.fragments` still assumes the visible page is instantiated, and nothing here changes that.

A test should first of all confirm the project builds. Beyond that, choosing a preset should pause and then resume the renderer. It should put the chosen collage into the visible page's adapter, add the thumbnail, and leave position 0 selected. When a fuzel is given, the pager should open on the pack whose `nid` equals the fuzel's `styleId` and stay put when none matches. Each page change should reach `trimTo` with the new index. Preprocessed photos should come out decoded at the requested size with a correct anchor, which covers the two spots I am unsure about.